When the app is opened from a home-screen shortcut to the dynmap, the map never shows. The screen is built before the login has sent the server's dynmap port, so the web view tries to load an address that has no usable port and stays blank. The shortcut should open the live map once the login answers, just as it does when the map is reached from the menu.

Today DynmapFragment builds its URL once in onCreateView from ConnectToServer.server.getIp() and Utils.currentDynmapPacket.port. From the menu, the login has already finished and the port is set. From a shortcut, MainActivity creates the fragment straight away, while the PacketDynmap is still on its way, so the port is probably still 0 and nothing loads afterwards. I could hook the packet handler to push the port into any open fragment. But a small runnable is more contained. It remembers the last port it loaded, and it calls loadUrl again whenever currentDynmapPacket.port differs from that. I run it immediately, then post it on Utils.handler at fixed delays after SystemClock.uptimeMillis(): 1000, 2500 and 5000 ms. A login that answers within those windows gets picked up, and a later, different port is reloaded too. The path suffix and the JavaScript-enabled WebViewClient setup stay as they are. `web` has to become final so the runnable can use it.

The test in WorldDynmapJobsTest installs the dynmap shortcut through installShortcut, which is now shared in JobTestBase. It resets Utils.currentDynmapPacket and launches MainActivity with the shortcut intent. It waits for the packet's port to become non-zero and then advances the main looper by one second so the first retry runs. It then checks that the loaded URL is 127.0.0.1 with the stub server's dynmap port, and it tears the controller down in a finally block.